The text-entry screen is gaining built-in keyboard support: taps in the field should place the caret, and the keyboard panel should follow the page being shown. For that, the screen's keyboard placement must come from the icon service's current keyboard info rather than a separately held copy.

Today the composable keeps the result of rememberUpdatedState for the haptic feedback as a plain read-only State. The new handlers for this screen, such as TextPointerHandler, take a MutableState, so the code further down probably needs this holder typed as mutable. rememberUpdatedState hands back a remembered mutable state, so I can cast it rather than build a second holder with its own remember slot, which would shift the composer's slot order. I still need to check that every new use only reads it or writes it during composition.

The placement branch currently reads keyboardInfo straight off the service's state field. I want it to ask the service's cache through getKeyboardInfo(), which is probably the maintained source, so placement matches the keyboard really in use. The External/non-External decision stays as it is. A null keyboardInfo and a non-null keyboard both still give External, and only info whose keyboard is null gives the other placement. A test should pin down all three cases, plus the case where serviceCaller is null.